Our servlets, queue readers and requestor deserialize whatever arrives from the network, so an incoming stream can build objects of any class on the classpath. Only our own request, response and transaction classes and the ordinary value types they carry should be accepted; anything else should be refused.

In BasicServlet the request body, gunzipped when zip is set, goes straight into an ObjectInputStream. readObject is then cast to GeneralRequest. Nothing limits which classes the stream may instantiate, and the cast only happens after the object graph is built. The same unfiltered pattern appears in GeneralServlet, GeneralRequestor, BasicQueueReader, TransactionMDP, TransactionEJBBean and TransactionProcessor.

I will put a single shared ObjectInputFilter in a common SerialFilter class and set it on each stream before readObject. A JVM-wide jdk.serialFilter would also affect deserialization we do not own, such as the container's. Separate lists at each call site would drift apart. The pattern allows uk.co.calvanex.**, com.cytelin.**, com.fendania.** and the java.lang, java.util, java.math, java.sql, java.text, java.io, java.rmi, javax.naming and jpos packages, then ends with !* to refuse everything else. Arrays are judged by their component type.

I still need to check whether GeneralRequest payloads ever carry classes from other packages, and how the existing catch reports the InvalidClassException that a refusal raises. A test should show that a real GeneralRequest still round-trips, and that an object of a class outside the list is refused with InvalidClassException before it is created.